In the live panel, when a recycled card holder is rebound to a sport event, it keeps the impression metadata left by the movie or episode it showed before. Impressions can then be reported against the wrong asset. Sport event cards should report no impressions at all.

In `bind`, `assetMetaData` is assigned only when the `PlayableAsset` is a `Movie` or an `Episode`. For any other asset, such as a sport event, the field is left untouched. A fresh holder has null there, so no impressions are reported. A recycled holder still has the metadata from its previous bind, though, so impressions can be attributed to an asset that is no longer on the card. The current doc comment even describes this carry-over. The fix is to set `assetMetaData` to null in a final else branch, so every bind sets the field. I'll also update the comment to say it is cleared.

I considered resetting the field at the top of `bind`, but adding the else keeps the existing branch structure and makes the assignment explicit for each case. Whatever consumes `assetMetaData` probably already treats null as "report nothing", since fresh holders reach it that way, but I'll confirm that. A test should bind a holder to a movie, then rebind it to a sport event, and check that the metadata is null and no impression fires.